In the login screen, the toggle drawn beside the remember checkbox is named as if it belonged to the animated-background option, but it actually shows the rememberProfile state. This misleads anyone reading or changing the remember-profile widget. The fields should be named for what they actually draw.

Right now animateBgToggle and animateBgToggleHover are loaded lazily from sprites 521 and 523. They are drawn with drawToggle at 278, 218, the same position as rememberCheckboxHover and rememberCheckbox, and they are driven by rememberProfile. Nothing about them has to do with the animated background, which has its own animateBgBox and related fields just below. The names look like a copy-paste leftover. They invite confusion, for example someone wiring them to the background setting or assuming that setting already has a toggle.

I'm renaming the two fields to rememberToggle and rememberToggleHover and updating the null checks, the sprite assignments and the drawToggle call. The sprite ids, coordinates and the rememberProfile argument stay exactly as they are, so rendering doesn't change. I considered folding the toggle into the existing rememberCheckbox fields, but those use different sprites and drawButton, so a plain rename is the honest fix. No other code file needs to change. A quick visual check that the login screen still toggles remember-profile is enough.